The camera screen's error snackbar sets its display duration with a bare 0. Nobody reading it can tell how long the message stays up, or whether 0 was meant as "long", "indefinite" or a mistake. The error should clearly stay on screen for the long standard duration.

Right now showError builds the snackbar with ZenbefenSnackbar.makeSnackbar on binding!!.root and calls setDuration(0). The bare 0 is the problem. In the Material library, 0 is the value behind the long duration constant, so the snackbar probably already shows for the long time. Still, nothing at the call site says so. Someone could easily "fix" it to a millisecond value or assume it means no timeout. I'll replace it with BaseTransientBottomBar.LENGTH_LONG and add the import. I'm keeping the ZenbefenSnackbar wrapper, not switching to Snackbar.make directly, so the themed styling stays as it is.

Because the constant equals the current literal, runtime behaviour should not change. That is the main thing to confirm. The binding!!.root access and the comment about the binding being cleared in onDestroyView stay untouched. A test should check that triggering showError shows a snackbar whose duration equals LENGTH_LONG, not indefinite or short.